The permission-declaration check in b0_2 copies array lengths into separate locals, `length` and `missingLength`, before looping over `names` and `missing`. The extra variables make the loops harder to read. I want the loops to read the lengths straight from the arrays, with behavior unchanged.

Right now the code builds `names` from the permission map's keys. It caches `names.length` in `length` and walks `index` until `index >= length`, which sets `allDeclared` to true. When something is undeclared, it asks `PermissionHelper.getUndeclared` for `missing`, caches `missing.length` in `missingLength`, and appends each entry plus a newline to the message before `call.reject`. Neither array is reassigned after it is created, so each cached length always matches the live field. The locals are just noise.

I'll drop both locals and compare against `names.length` and `missing.length` directly. Converting to enhanced for-loops is possible for `missing`, but I'll keep the indexed forms so the `while (true)` early-exit structure stays as it is. The edge cases don't change: an empty map still makes `allDeclared` true on the first pass, and an empty `missing` still produces only the header line. A test should confirm that the rejection message is identical, both with several undeclared permissions and with none.